The interstitial code in ImageViewPager calls the ad object through the single-letter methods a(), b() and c(), and what they mean is unclear. The listener's close handler is c(), the load check is a() and the show call is b(). These probably do not line up with the ad library's API. If so, the code may not build, or the close callback may never fire. Then the ad state would never reset to "offWork" and the cooldown would never start. The goal is for each interstitial in this screen to check whether it is loaded, show it, and react to being closed through the library's real callbacks.

Each of the three interstitial flows in ImageViewPager works the same way. It sets an AdListener whose overridden c() sets AppConfig.adState to "offWork", sets AppConfig.adWaitDelay to 300 and calls adManager.startAdCooldown(). It then posts a delayed Runnable that calls b() if a() returns true, and otherwise logs "The interstitial wasn't loaded yet." The names are unclear. Going by how they are used, a() is the load check, b() shows the ad and c() is the close callback. The library's AdListener and interstitial probably expose these as onAdClosed(), isLoaded() and show(). If so, @Override on c() does not match anything, and the cooldown logic never runs when the user closes an ad.

I plan to rename the calls in place rather than add a wrapper around the ad object. The control flow is already right. Only the names are wrong, so each use maps one to one: c() becomes onAdClosed(), a() becomes isLoaded() and b() becomes show(). Everything else stays as it is: the listener bodies, the delays, the not-loaded branch in the dialog flow that sends the same extras MainScreen expects, and registering the listener before the delayed show.

The same pattern appears in ImageAdapter, MainScreen and jvb, so they need the same renames. I also have to update comments there that refer to c() or a(). Other ad call sites in the project still need a look. A test should check three things. A loaded interstitial gets shown. Closing it sets adState to "offWork" and adWaitDelay to 300 and starts the cooldown. When no ad is loaded, only the log line and the fallback run.